In the query class, the two anonymous server URLs are named the wrong way round: the field called `ensemblA` is built from the `ebiServer` preference and `ebiA` from `ensemblServer`. The methods that list organisms and core databases only work because they also use the names crosswise, so reading or changing that code is a trap. The database login values are held in fields with opaque names, both here and in the export window. I want every name to say what it holds, and the servers each query contacts must not change.

Right now `ensemblA` is built from `podCore.prefs.get("ebiServer", EBI_SERVER)` and `ebiA` from `podCore.prefs.get("ensemblServer", ENSEMBL_SERVER)`. Both point at `information_schema` as user anonymous. The two methods that use them, the one that fills `tmpAL` with organism prefixes split on "_" and the one that matches the `\_core\_` pattern, both open their first connection with the local `connectionUrl = ebiA` and then switch to `ensemblA` for `con2`. Put together, the first query really goes to the Ensembl server preference and the second to the EBI one. The code behaves correctly, but only because two mistakes cancel out.

The fault is in the names, not in the routing. So I want a fix that leaves the endpoint of every connection exactly as it is today. I could rename the fields and leave the methods alone, but then the methods would talk to the wrong servers. I could change only the methods, but that keeps the misleading definitions. The honest fix does both. I swap the preference lookups so `ensemblA` reads `ensemblServer` and `ebiA` reads `ebiServer`. Then, in both methods, the first connection uses `ensemblA` and the second uses `ebiA`. Each connection still ends up at the same preference key and default constant as before. The `ENSEMBL_SERVER`, `EBI_SERVER` and `GO_SERVER` constants, the preference key strings and `goA` stay untouched.

The credentials get the same treatment. `arg1` and `arg2` hold `prefs.get("userN", "")` and `prefs.get("pwd", "")`. I rename them `userN` and `pwd` to match their preference keys. They are passed to `DriverManager.getConnection(connectionUrl, ...)` in each of the lab query helpers: the two that take the `exp` array and the typed list fetchers for Object, String, Integer, Long and Double. Every one of those calls has to switch to the new names. The export window declares its own `arg1`/`arg2` with the same lookups and uses them in its plain and prepared SQL senders, so I rename those too, to keep the two classes consistent.

These fields are package-private rather than private. Something else in the package could probably read `ensemblA`, `ebiA`, `arg1` or `arg2` directly, so I still need to search the project before renaming. For the server URLs the search matters more than for the credentials. A caller that uses the old names would still compile after the swap but would now get the other server, and the compiler would not flag it. The local `connectionUrl` in the two Ensembl methods hides the lab `connectionUrl` field on purpose, as the existing comment says. I keep that shadowing so the lab queries keep their own URL.

One edge case is a user who has set only one of the two server preferences. Since each connection keeps resolving the same key as today, an override keeps applying to the same query it did before. Empty login preferences still fall back to "" under the new names, exactly as now.

A test should pin down that the first connection in each Ensembl method is built from the `ensemblServer` preference and the second from `ebiServer`. It should also check that `ensemblA` contains the Ensembl host preference and `ebiA` the EBI one, and that lab connections receive the `userN` and `pwd` preference values as user and password. Setting distinct fake values for the two server preferences and recording the URLs passed to the driver would catch any accidental swap.